The podium rows in RankAdapter set their LinearLayout gravity with the raw number 17. That is hard to read, and a reader has to recognise the value as centering. Please express the centering gravity for the nickname row and the amount row with the named Android constant. The layout should look and behave exactly as it does now.

In the podium-building code of RankAdapter, two LinearLayouts get their gravity from a literal 17: the first built from context4, and linearLayout3, the amount row that is hidden with View.GONE when globalRankEntry is null. On Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. Replacing the literal with Gravity.CENTER therefore changes nothing at runtime. It only makes the intent visible, and it matches the nearby visibility line, which already uses View.GONE and View.VISIBLE. Using CENTER_HORIZONTAL or CENTER_VERTICAL would change the layout, so CENTER is the only equivalent name. The file does not yet import android.view.Gravity, so I add that import next to the other android.view imports.

The same layouts also call setOrientation(0), which is LinearLayout.HORIZONTAL. It is a similar magic number, but this task is only about gravity, so I leave it for now. No test should need to change, because the compiled value is identical. At most, a layout or screenshot check of the podium would confirm that both rows still center their content, for first place and for the smaller slots alike.